The test helper that simulates key presses and captures screenshots calls the canvas directly from the test thread. On the real phone, keys and paints are delivered on the emulator's event thread, so tests can race the app's own event handling and give flaky or unrealistic results. Key input and painting in tests should run on that event thread, and the test should wait for them to finish.

At present `Phone.key` calls `c.keyPressed` and `c.keyReleased` straight from the test thread for each code, and `shot()` calls `c.paint(shot)` the same way. The MIDlet, though, probably has its own work queued on the display's event thread, and that is where the phone normally delivers keys and paints. Running them on the test thread means app state can be touched by two threads at once, and a screenshot can catch a half-updated frame. I want a helper that hands a Runnable to `midlet.display.callSerially` and blocks on a CountDownLatch until it has run. That keeps key delivery and painting serialized with everything else the display runs, which is more faithful than adding locks or sleeps.

The helper has to carry failures back to the caller. Otherwise an assertion or exception thrown inside the callback is lost on the event thread. I capture the Throwable and rethrow it on the test thread if it is a RuntimeException or an Error. If the callback never runs, the wait gives up after 5 seconds with an AssertionError rather than hanging forever. `key` and `shot` now declare `throws Exception`, so their callers probably need to declare it too. A test should check that a key followed by a shot reflects the new state, and that an exception thrown inside the callback reaches the test.